The number helpers cover strings but not values that are already doubles. There is also no way to ask whether a value is empty or zero except as an extension call. New view-model code computing money and quantities needs both: rounding a double to two decimals, and an empty-or-zero check called like an ordinary function, for example from Java.

Today this file offers String?.toDouble2 and String?.toDouble2Str. The second parses through BigDecimal, falls back to BigDecimal.ZERO, and rounds with RoundingMode.HALF_UP to two places. A caller holding a Double has to turn it into a string and back. I add Double.toDouble2, which uses BigDecimal.valueOf(this) rather than the BigDecimal(double) constructor. valueOf goes through the double's shortest string form, so a value like 2.675 rounds as written and not from its binary expansion. The rounding mode and scale stay the same as the string versions.

For the empty check I wrap the existing Any.isEmptyOr0 extension in a plain top-level function that takes the value as a parameter. It probably needs @JvmName("isValueEmptyOr0") so its JVM signature does not clash with the extension, which also compiles to a static method taking one Any? parameter. Java or data-binding callers must use that JVM name. Tests should pin HALF_UP at the .xx5 boundary and the null and zero cases for the wrapper.